A brand from the brand list can't be passed in an Intent, Bundle or saved instance state because it isn't Parcelable. We want to hand a selected brand to another screen or keep it across recreation without re-fetching it or passing its fields one by one.

BrandsEntity's nested Brand is a plain Gson model with an int id, a name and an int hot flag, exposed through isHot() as hot == 1. Nothing lets Android marshal it, so code that wants to pass a brand has to either put fields into extras separately or re-look it up. Implementing Parcelable directly seems better than Serializable: it is the Android-native path and cheap for three fields. I'll write id, name and hot in that order and read them back in the same order in a protected Parcel constructor. I'll keep the raw int for hot rather than a boolean so isHot() still works unchanged. Adding that constructor removes the implicit default one, which Gson and any callers may rely on, so I need an explicit no-arg constructor too.

A test should round-trip a Brand through a Parcel and check that id, name (including null) and isHot() survive.